MainActivity is hard to read in a few places. The click handler's parameter is named p1, the map sent with "loginServerBefore" has a meaningless name, and onCreate calls a static LayoutInflater method through an instance it fetches for no other reason, with a comment explaining why that instance is pointless. I'd like these tidied so the code says what it means, with no change to behaviour.

Right now onClick switches on p1.getId(). The buy case builds a HashMap named bucinevo, puts serverId "1" into it and passes it to sendInfoAboutGame as "loginServerBefore". In onCreate, getLayoutInflater() goes into a local named inflate, and the code then calls inflate.from(this).inflate(...) with a null root. Because from is static, the local does nothing, and one comment sentence is there only to explain that. So the cleanup has three parts. I rename p1 to v, the usual name for a clicked view. I rename the map to serverInfo, since it carries only serverId and not the full role map that sendinfo() produces. I call LayoutInflater.from(this) directly and drop the unused local along with the comment sentence that excused it. I keep the note about the null root, since it still explains something real.

I'm not inventing new helpers, and I'm leaving the nearby sendinfo() calls, the resource IDs and the setContentView ordering alone. Every rename stays local to one method, so no other code should need to change. The inflated layout, the content view and the values passed to sendInfoAboutGame all stay the same. Nothing new needs a test. It's enough that the activity still builds, inflates pay_activity_web, and still sends serverId "1" with "loginServerBefore" when buy is clicked.